Screens across the app build their view bindings through a helper called `h_2.o`, a name that says nothing about what it does. Anyone reading the onCreateView code has to go look it up. Give this lookup a descriptive name so the binding code reads clearly wherever it is used.

In MainPageFragment's onCreateView, the layout is inflated and each required view is fetched with `com.bumptech.glide.h_2.o(id, inflate)`. The code checks for null, and on a miss the tracked `id` names the absent view in the exception. The call itself behaves well. The problem is readability: `h_2.o` hides that it finds a child view by id. The same helper is used in WatchMoviesFragment, MovieInfoFragment, ContentAdapter, LocalVideos and probably more places.

I'll rename the holder class and the method to describe the lookup, `ScreenHelpers.findChildViewById`, keeping the package and the `(id, view)` argument order. Every call site then changes mechanically. Kotlin callers that import the class need the import updated too. A repo-wide search for leftover `h_2` references should confirm nothing is missed. I'm not wrapping or duplicating the old name. A single name avoids two entry points that could drift apart. Behaviour should be unchanged, so the existing screens inflating without a NullPointerException is the check.